Scrolling the page body by a multiple of the viewport always moves it horizontally, even when a vertical scroll is asked for. A "Y" request should scroll down by the requested multiple of the viewport height, and an "X" request should keep scrolling sideways.

`timesBodyScroll` builds a script that computes `amount` from `document.documentElement` and the given client dimension. It then indexes a small object literal to choose the two `scrollBy` arguments. The keys of that literal come from `axis` and a derived `otherAxis`, and the requested axis is always the key mapped to `[amount, 0]`. So the lookup with `axis` returns `[amount, 0]` every time. A Y request ends up as `scrollBy(amount, 0)`, which is horizontal. The swapped key only makes the bug harder to see.

I'll stop deriving keys from the argument and use a fixed table: 'X' gives `[amount, 0]` and 'Y' gives `[0, amount]`. `otherAxis` then goes away. An edge case: an axis string other than exactly "X" or "Y" will now index a missing key and fail in the browser. Before, it silently scrolled horizontally. Callers probably pass only those two values, but that needs a look. A test should check that the Y script resolves to `scrollBy(0, amount)` and the X script to `scrollBy(amount, 0)`.